The Hilt base fragment relies on several helpers and an interface with unclear short names: `c_2`, `d_2`, `e_2` in package `v5`, plus `p5.a_2` and `s5.a_2`. Hilt's own classes already cover this work. The file mixes these opaque names with real Hilt calls such as `FragmentComponentManager.createContextWrapper`, so it is hard to read and hard to check against Hilt's documented behaviour. I want the fragment to use Hilt's real public and internal APIs throughout, with no change in behaviour. Sibling Hilt base classes are being cleaned up the same way.

`HiltFragment` implements an interface called `c_2`. In `ensureContext` it gets `hasParentContext` from `p5.a_2.a(super.getContext())`. It casts itself through `e_2.a(this)` before handing itself to `FragmentComponent.inject`. In `onAttach` it guards against reattaching to a different activity with `d_2.d(...)`, which carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its default view-model factory with `s5.a_2.b`. The same file already calls `FragmentComponentManager` and `generatedComponent()` by their real names, which tells me what each opaque call stands for.

I am replacing each one with its Hilt counterpart:
- `GeneratedComponentManager<Object>` for the interface
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag
- `UnsafeCasts.unsafeCast` for the cast
- `Preconditions.checkState` for the attach guard
- `DefaultViewModelFactories.getFragmentFactory` for the factory

I am not adding local wrappers, because that would just move the unclear names somewhere else. The arguments, the condition and the message text stay exactly as they are. The `hasParentContext` field keeps whatever the flag call returns, even though its name reads oddly against the Hilt method name. I will not alter that here.

One thing still needs a look. `HiltFragment` must override `generatedComponent()` rather than a differently named method from the old interface. Otherwise it will not satisfy `GeneratedComponentManager` once the interface is swapped. The other base classes (the injectable fragment, the brief-contact menu fragment and the call service) are moving the same way. Any remaining references to the `v5`, `p5` and `s5` names elsewhere probably need the same treatment before those packages can go.

Tests should pin down four behaviours:
- Injection happens exactly once across both `onAttach` overloads.
- Reattaching to a different activity raises the same state error with the same message.
- `getContext()` still returns the wrapper.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.